The home menu screen reads the prize and promo-phase tables when it opens, but it never releases the database cursors or the helper it uses. This leaks database resources each time the screen is created. Those resources should be released once the values are on screen.

Right now the screen runs "select * from prize_table", and if there is a first row it fills in the status and welcome texts. It then runs "select * from promoDeterminant_table" and sets the phase text. Both Cursor objects are left open, and so is myhelper. The existing comment even says outright that the cursors are not closed. Reopening the screen keeps piling up open cursors, which probably leads to finalizer warnings or to running out of cursor windows.

My fix is to close each cursor as soon as its single row has been read, whether or not moveToNext found a row. The empty-table path has to release the cursor too. I close myhelper after the second query. Before doing that, I still need to check that MysqlItDb isn't used later in onCreate or by other methods, because after the helper is closed that database handle is likely unusable. Wrapping the reads in try/finally would be sturdier against exceptions, but a direct close matches the current style. I also update the comment so it no longer mentions the leak.